This protobuf descriptor holder for RequestSpeakStop in fm.dian.service.media does not compile. It refers to protobuf's nested types (the message descriptor, the file descriptor, its descriptor assigner and the generated message field accessor table) with dollar-sign names, and the Java compiler does not accept those in source. The same problem appears in the sibling holders for rpc, blackboard, history and other services. Please make these classes build against the protobuf runtime without changing what they do at runtime: the serialized descriptor data, the dependency order and the registered extension must all stay exactly as they are.

HDMediaRequestSpeakStop is a static holder. Its static block builds the file descriptor from serialized data, with HDMediaRequest's descriptor as a dependency. An anonymous assigner then stores the root, takes message type 0 as the RequestSpeakStop descriptor, and builds a field accessor table with no field names. registerAllExtensions adds the requestSpeakStop extension to a registry. All of this logic is fine. The file fails only because of how the protobuf types are named.

Those names come from the imports and from the uses of Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. These are binary names for nested classes. In source, nested types are reached through their enclosing class with dots, so none of these names resolve and the file cannot compile.

I will import the enclosing classes, Descriptors and GeneratedMessage, and write each use in qualified form: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. Importing each nested type directly would give shorter names. But the qualified form matches the usual layout of protobuf holder classes and keeps the same shape in every affected file, so the fix stays mechanical. Where one Descriptors import replaces three old imports, the result is three identical lines. Java allows duplicate identical single-type imports, so they compile. They are untidy but harmless, and keeping one import line per old line makes the hunks easy to compare across files.

Every other part of the file stays the same. That includes the descriptorData strings, the order of assignment inside assignDescriptors (descriptor is set first because getDescriptor() reads it right after), the empty field-name array, and the dependency array passed to internalBuildGeneratedFileFrom. The anonymous class must still override assignDescriptors with the dotted parameter type, and the array must be created as new Descriptors.FileDescriptor[]. The file also refers to HDMediaRequestSpeakStop$RequestSpeakStop, both for the extension and as the message class. The reason for that name is unclear, and I leave those references alone, but whether they resolve still needs a look. The same rewrite is needed in HDResponse, HDBlackboardResponseDelete, HDHistoryResponseUpdateRecord and the other holders, and each one must keep its own descriptor data and dependency list.

The main test is that the package compiles. Beyond that, a test should load HDMediaRequestSpeakStop and run its static initializer, which HDMediaRequest's descriptor must support. It should then check three things: that getDescriptor() is non-null and lists HDMediaRequest's file as a dependency, that the stored message descriptor equals getMessageTypes().get(0), and that registerAllExtensions on a fresh ExtensionRegistry runs without error. That confirms the renamed types still drive the same descriptor build.